The select-field dropdown and the chart editor type their two-argument composable slots (labels, item content, range callbacks) with the project's own BiCallback interface. That makes them incompatible with the standard Kotlin two-argument function type the rest of the Compose code uses. Switch them to the standard type, one consistent type across the editor.

DropdownItems stores its per-option itemContent as an app.functions.BiCallback. It already takes onSelect as a Function1 and implements Function3 itself, so BiCallback is the odd one out. The same custom interface runs through the editor. SelectFields builds its label slots as BiCallback lambdas and wraps itemContent into one. EditorSection and EditorSlot store and cast these slots. RangeUpdater implements BiCallback, and LongRangeHandler holds one. Anything that hands a real kotlin Function2 into these slots would need an adapter, and the casts in EditorSlot and EditorSection would fail on a plain Function2.

I am replacing BiCallback with kotlin.jvm.functions.Function2 everywhere the slot travels, not adding a bridge adapter. An adapter would keep two parallel types and more wrapping. The change touches field types, constructor parameters, the interfaces RangeUpdater and EditorSlot implement, and every cast. It must happen across all of these at once, or a cast will throw at runtime. Other users of BiCallback, and call sites that invoke it through a method name other than invoke, still need a check. A test should open a select field, check that labels and item content render, and check that picking an option reaches onSelect.